QieResult is becoming a generic type so each response's data payload can carry a type. Every Kotlin caller that still writes the bare QieResult, such as the anchor-list and PK handlers here, will stop compiling. These callers need to build again with no change in behaviour.

Right now onAnchorListLoaded, handlePubPkResult and handleLaunchAnchorPk take a nullable bare QieResult. They check result.error == 0 and then cast result.data by hand, to List<PKAnchorBean> or LaunchPkBean. Once QieResult has a type parameter, Kotlin rejects the bare name because it has no raw types, so these signatures have to name an argument. The same breakage hits handlers and observers in many other classes, so this file is one small piece of a project-wide sweep.

I'm using the star projection, QieResult<*>?, and not a concrete argument such as QieResult<LaunchPkBean>. These handlers are probably fed by LiveData or listeners whose element type is still loose, and the explicit data casts then stay exactly as they are. Tightening to concrete types would mean retyping the view-model sources too, which is a separate job. Behaviour must not change. The spinner is hidden on every load, only error 0 counts as success, and a null result takes the failure path. A non-numeric invalidTime still falls back to 0L through toLongOrNull. The real check is that the project compiles, and that these success and failure branches act as they did before.